The test for returning from the store page does not check what it claims. After `callShowStorePage` it asserts `1 == backStack.size() + 1`, which only holds when the back stack is empty. It also measures reloads on the main WebView. It should launch the store from a pushed page and verify that this page stays on the back stack and gets reloaded once on a successful result.

Right now the test calls `callShowStorePage` directly on `main`. It snapshots `main`'s reload count, delivers RESULT_OK for the next started activity, then asserts `1 == backStack(activity).size() + 1` along with one extra reload on `main`. That first assertion really says the back stack is empty, which is easy to misread. And because the store is opened from the root view, the test never covers the case that matters: the page that opened the store is a pushed page, and it has to be the one refreshed while it stays on the stack.

I want to push a page first with `openPage` to `webui/notice_view.php?id=4` and take `activity.getCurrentWebView()` as the event view. Then I call `callShowStorePage` on that view and deliver the result. The test should pin down that the back stack holds exactly one entry and that the event view's reload count is exactly 1. Since that view is fresh, I can drop the snapshot-and-delta approach. This probably depends on the activity reloading the current WebView and not `main`, so that behaviour still needs a look.